The download button draws bare symbols on its face: an arrow, an ellipsis, a pause bar and a check mark. Users don't understand what a tap will do, especially in the finished state, where a tap starts the course. The button should show readable, localized labels in each state, and those labels must fit inside the button at any size.

Right now the draw code picks a hard-coded Unicode glyph for each state. STATE_WAIT gets "\u2026" and STATE_PAUSE gets "\u2016" plus the percent. STATE_FINISH gets "\u2713", and the default (not started) gets "\u2193". The text size is fixed at h * 0.45f. That worked because no label was more than six characters long. I want real words instead, and they should come from string resources so they stay localizable. I'm reusing R.string.yy_waiting, common_continue, start_training and common_load, which I believe already exist in the app's resources under R. That needs a quick check, since this is the only code file I'm editing. STATE_DOWNLOADING keeps its plain percentage. The class comment also has to describe the new labels, and it should say that a finished tap starts training.

The real risk is width. A multi-character label like "继续 73%" at 45% of the height can overflow a narrow button. A fixed smaller size would still fail for longer translations. So I'm sizing the text as the smaller of a height cap (h * 0.35f) and a per-character share of 80% of the width (w * 0.8f divided by text.length()). I guard the length with Math.max(1, …) so it never divides by zero. The centering math using descent and ascent stays the same. A test should render each state on a narrow view and a wide view. It should check that the measured text width stays within the view, and that the pause label includes the rounded progress.